The video player dialog compares the SDK level against a bare 24 and passes a raw 4 to setVisibility, so readers have to look up what these numbers mean. Replace them with the named Android framework constants, leaving playback and buffering behaviour exactly as it is.

In VideoPlayerDialog, onPause checks Build.VERSION.SDK_INT < 24 so it pauses the VideoView only below API 24. The onPrepared listener hides bufferingText with setVisibility(4). Both values are right, but they force the reader to remember that 24 is Nougat and 4 is INVISIBLE rather than GONE. The fix is Build.VERSION_CODES.N and View.INVISIBLE. Both constants compile to the same values, so the comparison stays strict less-than and the view still keeps its layout space when hidden. I'm matching the other files being cleaned up the same way, for example the LocaleUtils SDK checks and the FileGridAdapter visibility calls.

There is nothing new to test, since behaviour is unchanged. A quick check should confirm that View is imported in this file, because the code may not have referenced it by name before, and that the project compiles. On devices at API 24 and above, playback should still keep running through onPause, and the buffering text should still disappear once the video is prepared.